Several actor fields have names that hide or misstate what they hold. Hero declares a static `hp` table that is really the experience needed for each level, and it hides the inherited per-actor hit points, so every read or write of a hero's health needs a `(Battle)` cast. Other names mislead too: `attackRange` holds attack power, and `mode` holds behavior. I want these fields named for what they mean, so hero health reads plainly and tests and screens stop working around the hiding.

Today a hero's health can only be reached as `((Battle) hero).hp`. The reason is that Hero has a static array called `hp`, used by the stats screen as `Hero.hp[player.level]` for the experience cap that drives the percent-to-next-level display. Inside Hero's type that name hides Battle's instance `hp`, so any code holding a Hero reference has to cast up. That is why this test casts when it halves the hero's hp for the HUD bar check, when it refills hp during the attack loop, and when it checks the health potion effect.

I am renaming the static table to `levelUpExp` rather than moving the instance field, because the table is what is misnamed, and removing the clash lets `hero.hp` resolve to the inherited field with no cast at all. I am fixing the other misleading names in the same pass, since they cause the same confusion. `attackRange` becomes `attackPower`, which is what stage entries feed it and the stats bar shows. `attackStep` becomes `moveDirection`, `mode` becomes `behavior`, `alertFlag` becomes `actionDone`, and `advanceAfterGuard` becomes `striking`. Every use across the stage screen, stats screen and the other tests has to follow, including the HUD bar width and the potion refill through `setHp`.

In this test the hero casts go away and the assertions keep their values: the bar at half, 40 hp after one potion and a refusal, and 30 energy. The casts on `enemy` stay for now. Whether they are still needed after the rename is worth a separate look.